Two places hand a request's answer back to the main thread, and each does it separately. The withdraw call in the login API wraps its callback with the activity's own runOnUiThread. The pay API keeps a private helper of its own for the pay list, vouchers, pay records, voucher balance and orders. The screens that ask for these answers all expect them on the main thread, so there should be one shared way to do it that both APIs use. Behaviour should stay the same for callers: success and error still arrive on the main thread with the same values.

Right now `withdraw` in LoginApi builds an anonymous `ResultCallback<Void>` inline. Its `onSuccess` and `onError` each post to `activity.runOnUiThread` and then forward to the caller's callback, so the Activity and callback parameters have to be final. PayApi has a private generic `onUiThread` that does the same wrapping through `ActivityHelper.runOnUiThread`, and it uses that helper for `getPayList`, both `queryVouchers` overloads, `queryPayRecords`, `queryVoucherBalance` and `order`. That is the same pattern written twice, one copy generic and one not, and they post to the main thread by different means.

I'll move the generic helper into LoginApi as a public static `onUiThread(ResultCallback<T>)` that posts through `ActivityHelper.runOnUiThread`, and import ActivityHelper there. `withdraw` then becomes a single `voidRequest` call that passes `onUiThread(callback)` with the same key/value pairs as before, and its parameters no longer need to be final. LoginApi is the better home than PayApi, because PayApi already calls into LoginApi and the withdraw code lives there. PayApi drops its private copy and calls `LoginApi.onUiThread` at every site, including the `cb` wrapper in the two-request `queryVouchers`. After that, PayApi's ActivityHelper import is probably unused and worth checking.

One edge case is that withdraw stops using the passed activity to reach the main thread. I'm assuming ActivityHelper can post to the main thread on its own, and PayApi's existing use of it suggests it can, but that is worth confirming. The wrapper captures `result`, `errorCode` and `errorMsg` as finals, so the values pass through unchanged, including a null Void result. A test should call withdraw and one PayApi method from a background thread and check that `onSuccess` and `onError` each run on the main thread, once, with the original arguments.